The home content lambda's code disagrees with its own comment. The comment says the changed flags go through V.d_2.X, but the call routes them and the home screen through different entry points. The call site should match the comment and follow the conventions used by the surrounding code.

Right now HomeContentLambda's invoke collects navState, the four callbacks and the homeViewModel. It then calls HomeScreenKt.HomeScreen with the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The comment above that call says bit 0 is forced on before the flags pass through V.d_2.X, so the code and the comment describe different routines. I plan to call u5.l_2.c with the same seven arguments in the same order, and pass V.d_2.X(this.changedFlags | 1) as the flags. The comparator gets the same treatment: its Long.compare calls become u5.l_2.m. Once those two imports are no longer used, I drop them. The Composer and function-type imports stay.

The order of the arguments matters. This call has no named parameters, so a swapped callback would not be caught. I still need to confirm that u5.l_2.c takes the same parameters as HomeScreen, in the same order. The `| 1` stays as it is, so bit 0 is still forced on. The return value G4.r_2.a does not change. A test should check that changedFlags 4 arrives as 5 and 5 arrives as 5, and that each argument reaches the right slot.